The initializer still sets up crash handling through the old crash handler, which lets the app pass its own callback for every uncaught exception. The app's crash handler, which writes uncaught exceptions to the log file, has no such hook. Apps should be able to register a callback with it. The callback should run after the exception is logged and before the previous default handler takes over and usually ends the process.

Today AppCrashHandler takes over as the default uncaught-exception handler through initCrashHandler(application, showTipToast). When it is constructed it captures the earlier default handler. Its uncaughtException logs the throwable and then forwards it to that earlier handler, which normally kills the process. The app has no way to get in between. Meanwhile Initializer calls CrashHandler.getInstance().init(application, ICrashHandle { ... }), so I want AppCrashHandler to offer the same init(application, handle) shape, with a nested fun interface of the same name. Then the call site only needs its type names swapped. I'll store the handle as a nullable field and have init delegate to initCrashHandler with the toast turned off. That way existing callers of initCrashHandler keep working and simply get no callback.

Ordering matters. I call the handle after logException and before mSystemCrashHandler, because the earlier handler may end the process, and anything run after it may never happen. Logging first means a throwing callback still leaves the crash recorded. A test should install a recording default handler, create a fresh AppCrashHandler through its private constructor so it captures that handler, and throw on a new thread. It should then assert the order is handle first, earlier handler second, and check that the log file contains the "Uncaught Exception" entry with the exception and its message.